The stub's lazy method lookup marks itself initialized before any Method lookups run. A second thread can then see the flag set and use a methods table that is empty or half-filled. Initialization should be marked complete only once every lookup has succeeded.

Right now the synchronized block on lock checks initialized, sets it to true straight away, and leaves the block. All the getMethod calls that fill methods[] then run outside the lock. Another thread calling in during that window finds initialized already true, returns early, and reads entries that may still be null. There is a second problem: if a lookup throws NoSuchMethodException, the flag is already true, so later callers never retry and work with a partly filled table.

I'll move the assignment to just after the last lookup, setSubMissionDatetimeMethod stored into methods[72], and close the synchronized block there. The whole lookup then runs under the lock, and the flag is published only after success. I'd like a test that runs concurrent first calls and asserts that no methods entry is null once initialized reads true. A second test should check that a failed lookup leaves initialized false. I also need to check whether initialized is volatile, since the early check outside the block probably depends on that.